The gesture settings screen is written against opaque single-letter classes and fields: the activity base class `l`, a dialog builder `i.a_2` configured by writing fields such as `a_4.c`, `a_4.e` and `params.u`, a colour helper `a_2.a`, and calls like `w().n(true)` and `g.a()`. Nobody can tell what this code does without tracing those names, so it is hard to review or change safely. The screen should use the standard AndroidX activity, dialog and colour APIs, with behaviour unchanged: same dialogs, titles, buttons, preselection, default colours and back animation.

GestureSettingActivity extends `l` and builds its two dialogs by assigning fields on an inner params object. For the position picker it sets `a_4.c` to the launcher icon and `a_4.e` to the "select position" string. It then puts the position array in `p`, the GestureAlignmentListener in `r`, the saved "Galignement" index (default 7) in `u`, and sets `t` to true, before calling `b(...)` with the OK label and StartGestureServiceListener and then `a().show()`. The overlay-permission dialog does the same with `e`, `g`, `c`, `h`/`i` and `j`/`k`. From how the fields are used, these are the title, icon, message, single-choice items, checked index, single-choice flag and the positive and negative buttons of an AppCompat alert builder. The colour defaults come from `a_2.a(this, R.color...)`, which reads a colour resource.

The cause is that none of these names say anything. A field write like `params.t = true` looks harmless to remove, but it is what makes the list single-choice. I want each of them expressed through the public `AlertDialog.Builder` API so the intent can be read directly: `setIcon`, `setTitle`, `setMessage`, `setSingleChoiceItems(items, checked, listener)`, `setPositiveButton` and `setNegativeButton`. `setSingleChoiceItems` covers the items, the listener, the checked index and the single-choice flag together, which is what the four separate field writes did. I use `create().show()` in place of `a().show()`.

I could leave the field assignments and only add comments, but comments drift. The fields also belong to an internal controller type that nobody should depend on. Switching the base class to AppCompatActivity fits with this, because the other helpers here already assume an AppCompat activity. `w().n(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The colour lookups become `ContextCompat.getColor` with the same resource IDs: colorAccent in onClick and onCreate, and colorPrimaryDark in `o()`. That inconsistency is not something I am changing in this pass.

For `onBackPressed`, the current body calls `g.a()` and then overrides the pending transition. What `g.a()` does is unclear. What I want is normal back navigation followed by the slide animation, so I call `super.onBackPressed()` before `overridePendingTransition`. `getSupportActionBar()` could return null if the theme has no action bar. The old accessor probably had the same exposure, but the theme still needs a look. The preselected index relies on "Galignement" staying within the bounds of array_gesture_position, and I leave that as it is.

The same opaque helpers appear elsewhere. WebDialogBuilder holds an `i.a_2` builder, sets its custom view through `a_4.s`, and checks `instanceof l`. NotificationHelper and floatingSliderService call `a.h.c.a_2.a`/`b` for colours and drawables. These move to `AlertDialog.Builder.setView`, an `AppCompatActivity` check, and `ContextCompat.getColor`/`getDrawable`. If some classes still extend `l` while the dialog helper checks for AppCompatActivity, the helper's exception path would fire, so the remaining activities need checking too.

A test should pin down the following. The alignment dialog shows the icon, the title, the full position list with the saved index checked (7 when nothing is saved), and an OK button that starts BottomGestureService. The permission dialog has the app name as title, the same message text, an "Ok" button that runs the existing listener, and a "Cancel" button that unchecks the switch. The colour preview defaults to colorAccent, and after `o()` runs it shows the colour that `o()` just saved. The up arrow is enabled. Back press finishes the screen with the slide_from_left/slide_to_right transition.